In the record list adapter, the code that builds the date line uses locals named `s`, `s1` and `s2`. Nothing in those names says which holds the day, the month or the blank-space separator, so the formatting is hard to check and maintain. The locals should get descriptive names, and the rendered text and behaviour must stay exactly the same.

The adapter's view binding reads the day and month from `record.getComment()` and the separator from `R.string.blank_space`. It stores them in `s`, `s1` and `s2` and then assembles "day blank_space month blank_space year" in one long StringBuilder chain. The month string is parsed with `Integer.valueOf` and used as an index into `R.array.months`. I'm renaming the locals to `day`, `blankSpace` and `month` so each argument in the chain explains itself. This is a pure rename, and sibling adapters and activities are getting the same treatment.

I'm keeping the expression itself untouched. The second `this.context.getString(R.string.blank_space)` call could reuse `blankSpace`, but I'm leaving it as it is so this stays a rename with no change to evaluation. The existing edge cases also stay as they are. A non-numeric or out-of-range month still throws, and a null `getComment()` still fails. A test should check that a comment with a given day, month index and year renders the same string as before. It should also check that an invalid month still throws rather than being silently handled.